Two problems show up on the home screen's genre pages. First, when the genre list page rebuilds its view, as on a return from the back stack, it fetches the genres again and appends them to the list it kept, so every genre appears twice. It should show each genre once. Second, when the film database cannot be reached, the genre list and a genre's title grid keep their loading spinners running forever. A failed request should stop the loading indicator, so users are not left staring at a spinner that will never finish.

Right now CategoryListFragment creates its categories list only once in initViews, on purpose, so the list outlives the view. setupData then runs again on a rebuilt view and appends the fresh result to the same list, which doubles every entry. The simplest fix that keeps the list instance is to clear it in setupData before the new adapter is built. I could instead drop the null check and make a new list each time, but the current comment shows keeping it was deliberate, so clearing and refilling fits better. The error consumers in CategoryListFragment and in MovieGridFragment's errorObserver are empty, so a failure leaves loadingProgress visible and the refresh layout refreshing. Each should hide the progress views and stop refreshing, with null checks because the views may not exist yet. While in MovieGridFragment I also notice loadMovies overwrites disposable without disposing of the old one. I will dispose of it first so a stale response cannot land after a newer request, and update the comment to say so.

For tests in HomeTest, I extend the existing walk through the tabs. On the genre page I detach and reattach the fragment with commitNow to force a view rebuild, let things settle, and assert the list still has 8 names, the same count as the genres the page shows.

For the failure case, a new test points ApiClientFactory.tmdbService at the IP server service so the film database calls fail. It then selects the genre tab and checks that the loading view is GONE. It also opens the anime screen through vAnime and checks its loading view is GONE too. The override is reset to null in a finally block so other tests are not affected. This needs Activity and ApiClientFactory imports.